The text-to-image processing dialog is out of step with the code around it and no longer builds. It still calls the old analytics helper and the old name of the TTI generation entry point. It reads status and result flows the view model no longer exposes, and it calls the overlay content as a plain composable with named arguments. Please bring the dialog in line with the current view model, analytics and overlay APIs. Its behaviour must stay the same: clear any stale result before starting, keep generating if the dialog leaves composition, and deliver the result to onSuccess before closing.

Today, once the dialog enters composition, AiCreateTTImageProcessing logs an event through a top-level logEvent. It then sets model.resultState.value to null and launches StartProcessingTtiNormalCoroutine in the view model's scope on IO. It collects statusStateView and resultStateView, and hands the status to AiCreateScreenContent through the named arguments uiState and onItemClick. None of this fits the view model as it now stands. AICreateTTINormalViewModel exposes statusState and resultState as read-only StateFlows, and the mutable _statusState and _resultState are internal so that startProcessingTTINormal can write them. The status type is now BackgroundRemovalState instead of FrameGenerationState.

The fix is mostly renaming. Logging goes through EventLogger.logEvent, and the job calls startProcessingTTINormal. The reset has to write _resultState, because resultState can't be assigned. That is allowed because the field is internal, and I want to keep the reset in the composable, before the launch, so an old result can't fire onSuccess ahead of the new run. AiCreateScreenContent is now a class that takes a State<BackgroundRemovalState> and a click callback and renders through invoke. So I collect statusState without the by delegate, pass the State object itself, and call the instance. The overlay reads uiState.value in two places, the error icon and the step index, so both follow the same holder. Unwrapping it here would freeze a snapshot instead.

resultState is typed Any?, so the old !! no longer gives me a FileSelectionModel. I cast explicitly, inside the existing null and isEnabled check. The cast throws if the generator ever stores anything else. startProcessingTTINormal probably stores a FileSelectionModel, but that still needs a look. The ordering stays as it is: onSuccess runs, then onDismiss, and only while isEnabled is true, which the lifecycle observer controls.

A test should pin down four things. The result is null before generation starts. onSuccess receives the produced FileSelectionModel exactly once, before onDismiss. Nothing fires while isEnabled is false, and it fires once isEnabled turns back on. In the Error state, the overlay shows the close icon, and tapping it calls onDismiss.